When the index build stops partway through with an error, IndexBuilder's main does not carry on to its closing lines. It probably sits waiting instead. The run should not stall: once the build has stopped, main should still reach its final reporting, so the user gets the error and the program can finish.

Main reads the point-cloud path and the index directory from standard input, then starts the build. The build probably runs on several worker threads and main waits for it to finish. When the build throws, which happens at the point where it prints its statistics with a format pattern I can't read, that wait is probably never satisfied, so main never gets past it. I want the build's end to be signalled even when it fails, for example through a finally block or by collecting the worker's failure. Swallowing the error at the statistics call would be wrong, because the stop itself should stay visible. Other waits or shutdown paths in the builder may need the same care, and I still need to check them.

The test runs main in a child JVM with -XX:ActiveProcessorCount=4, so the worker count is fixed. It writes both paths to stdin and polls the child's stderr every 100 ms, up to 600 times, until a trace mentioning IndexBuilder.main appears. Then it kills the child. It asserts stderr contains java.io.PrintStream.printf and, separately, a frame at unnamed.IndexBuilder.main, which it takes to mean main reached its closing lines. Those lines also use an unreadable pattern, so their own failure is expected here.